CourseDetailsActivityInjector and its sibling activity injectors implement an interface called `g_2` from package `a`, through a method named `a`. Those names are unclear and don't say what the classes do. The injectors should declare themselves as Dagger members injectors with the standard entry point, so the code reads plainly and fits what Dagger's tooling and callers expect.

Right now CourseDetailsActivityInjector imports `a.g_2`, implements `g_2<CourseDetailsActivity>`, and `create` returns that type. Its override is `a(CourseDetailsActivity)`. That override throws a NullPointerException on a null instance and then injects from one `Provider<ClassDetailsPresenter2>`, doing the base presenter step first and then presenter10. The class already takes a `javax.inject.Provider`, so it is clearly a Dagger members injector. I'll switch the import to `dagger.MembersInjector`, make the class and the `create` return type use it, and rename the override to `injectMembers`. The body stays exactly as it is, including the null check and the injection order.

The other injectors need the same change: Search, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp, MeCreateLive and probably more. Any caller that still invokes `.a(...)` or refers to `g_2` still needs a look, because it would stop compiling. The `BaseActivityMembersInjector` this class uses should also be checked for the same naming. A test should call `create(provider).injectMembers(activity)` and confirm both presenter fields come from the provider. It should also confirm that a null instance still throws.